The word-library fragment still depends on the old popup and refresh classes (ShowTypePopupWindow in the popup package and LoadMoreFooter in the refresh package), which the rest of the app is moving away from. It also reads the day value from DayStatusManager through an accessor that should no longer be used. It opens the tip dialog through a static helper named show, which is easy to confuse with the dialog's own instance show(FragmentManager). The fragment should use the app's current components and the clearer dialog entry point, and users should see the same menus, load-more footer and tip dialog as before.

Today LifeWordFragment does four things this way. showShowTypeMenu builds a ShowTypePopupWindow anchored on mWordToolsLayout.getImgShowSwitchView() with the CN/EN visibility flags. The SpringView setup creates a LoadMoreFooter and passes it to setFooter, with the footer enabled and the header disabled. A background thread reads DayStatusManager.getInstance().getCurrentDay() and then posts to the UI thread. The iv_notify click calls the static LifeWordTipDialog.show(fragmentManager). That static helper has the same name as the instance show(fragmentManager) it calls inside, so a call site does not tell you which one runs.

I am renaming the static helper in LifeWordTipDialog to showIn and updating this call site. I chose a rename over folding the helper into BaseDialog because callers keep getting the returned instance. I am switching to ShowTypePopup with the same constructor arguments, so the choices and the showTypeLive observer that updates the icon stay as they are. For the footer I use app.refresh.RefreshHeader, which CheckResultFragment is also moving to. It still goes into setFooter, and the local variable is already called header. The odd part is that a class named "Header" is used as a footer, so I want to confirm it renders correctly in the footer position. The day read moves to getVersion(). I still need to check that it returns a value that works wherever timeStamp is used in the UI callback.

Any other callers of LifeWordTipDialog.show, ShowTypePopupWindow or LoadMoreFooter probably need the same update, so I will search the project for them. To test: tapping the show-type switch opens the popup, and each choice still updates the adapter flags and the icon. Load-more on the list still fires the SpringView listener and shows the footer. Tapping iv_notify still logs the tracking event and opens exactly one tip dialog.